Header view modes are set with bare integers, such as setViewMode(1) in the index fragment and 12, 14 or 19 in various activities. Nobody can tell which header layout a screen gets without looking up the number. Callers should pass named modes instead, so the intent is readable and typos are harder to make.

In IndexFragment.initUI, when header is not null, it calls header.setViewMode(1). Across the app, activities do the same with other literals: 12 for share, 14 for score, 15 for both expert screens, 19 for both consult screens, 30 for the ext web view, and so on. The numbers mean nothing at the call site. Reusing 15 or 19 in two places only works if someone remembers the value. I'll express each mode as a named constant on Header, such as Header.INDEX_MODE here, and switch every caller over. IndexFragment then needs an import of com.zentalor.expertmeet.component.Header, because until now it only uses the header field.

Each constant has to keep the exact integer the caller passed before, so rendering does not change. That means INDEX_MODE must equal 1. The RECOMMEDN_PRIZE name used in RecommendActivity is misspelled, but callers now depend on it, so it probably stays. Any remaining callers that still pass literals need a look too. A simple check is to assert that each constant equals its old value.